SampleStreamAdapter is hard to read because the types it depends on carry opaque names such as h0_2, n_2, o_2, p_2 and h_2. A reader cannot tell from the code that the adapter is a TS extractor wrapper that takes an extractor input and hands off to an extractor output. The referenced types should have descriptive names so that the adapter's role and its method signatures are clear at a glance, in line with the same renaming going on across the codebase. Behavior must not change.

SampleStreamAdapter implements the interface named n_2 and holds a field of type e1.h0_2 called sampleQueue. It builds that field from the flag 0, h_2.e, a TimestampAdjuster, and an f_2 whose first argument is 0 when the index has random access and 8 otherwise. In b(), the adapter wraps the o_2 input in an UnknownLengthWrapper and delegates to the wrapped extractor. e() passes its input through unchanged. f() wraps the p_2 output in a VideoDatabase and passes that to the inner extractor. Going by these roles, n_2 is the extractor interface, o_2 is the extractor input, p_2 is the extractor output, e1.h0_2 is the TS extractor, and u0.h_2 is a subtitle parser factory.

The only thing wrong is naming. I will rename these references to Extractor, MediaExtractorInput, ExtractorOutput, TsExtractor and SubtitleParserFactory. The bodies, the flag choice, the wrapping in b() and the constant passed to the constructor all stay as they are.

This rename has to match the declarations in other files. VideoDatabase must implement the renamed ExtractorOutput and take it in its constructor. H264TrackOutput has to move to TrackOutput and ForwardingTrackOutput. The remaining type-name references across the project need updating in the same pass, or compilation breaks. The exception types in b()'s throws clause (a0_2, a_2, d_2 and so on) and f_2 are not part of this rename, so I leave them. The short method names b, e and f have to stay too, because they override the interface methods. One thing to watch is the collision between x.h0_2 (which becomes CryptoData) and e1.h0_2 (which becomes TsExtractor). I need to map each by its package and not by its simple name.

Since behavior is unchanged, the test that matters is that the project compiles, together with an existing playback or extraction check. That check should confirm that sniffing, reading through UnknownLengthWrapper, and publishing the output still work the same way.